After sharing an image, the share task recycles every bitmap it gathered, and that includes the canvas layout's own drawing cache. The view still owns that bitmap and may use it again, for example to draw or to share a second time, and a recycled bitmap can fail there. The task's temporary bitmaps should still be freed, while the view's drawing cache is left untouched.

In `run()`, the task enables the drawing cache on `canvasLayout`, builds it, and takes `getDrawingCache()`. It puts that bitmap into `lis` together with the watermark bitmap and probably others built later. The `finally` block walks through `lis` and recycles every bitmap that is neither null nor already recycled. The drawing cache is a bitmap the view hands out and keeps ownership of, so recycling it leaves the view holding a dead bitmap. Any later draw or cache reuse may then hit a recycled bitmap. The comment even states that the drawing cache is recycled on purpose, so the comment needs updating too.

I keep it simple: I hoist `canvasCache` above the `try` so the `finally` block can see it, and I skip that exact reference when recycling. I compare with `==` because I want this one object, not any equal bitmap. I prefer this to pulling the cache out of `lis`, because the list still feeds the merge step. If `getDrawingCache()` returns null, `canvasCache` is null, and the existing null check already skips that entry. I don't know whether the drawing cache is disabled or destroyed elsewhere, so that still needs a look. A test should confirm that after `run()` the cache bitmap is not recycled and the watermark bitmap is recycled, both when the task succeeds and when an exception is thrown.